On the message detail screen, a pull-to-refresh that succeeds leaves the refresh spinner running. After a refresh, paging and the empty-list state keep their old values. Returning to the fragment can register the status-change receiver more than once. Refresh should finish cleanly and reset the list state.

In the success branch of the refresh callback, the handler stores the result in resultLast and calls notifyDataSetChanged. It updates the refresh time but never calls mListview.stopRefresh(), so the header keeps spinning. I'm adding stopRefresh right after the data is applied, inside that same branch. The other branch probably already handles its own stop; I still need to check that.

notifyDataSetChanged clears and refills the list in place. It leaves pageRequest and emptyListStatus at whatever a previous load-more set. A fresh first page then asks for the wrong next page or keeps a stale empty-state flag. I'm resetting both to 1 alongside list.clear(), matching the first-page meaning.

registerBroadCast always builds a new ReceiveBroadCast. If it runs again, duplicate receivers fire twice and one instance is orphaned. I'm returning early when receiveBroadCast is non-null. Unregistering probably needs to null the field, or re-registration after unregister breaks; I need to confirm that.

Tests should cover three things: the spinner stops on success, load-more after a refresh requests page 2, and repeated registration delivers each broadcast once.